The Robolectric tests read label text by casting each wrapper's getObject() to TextView and calling getText(), often with toString(), in many places. One test class even keeps its own private helper for this. Label reads should be short and consistent across the tests, with a single place to change if the approach shifts.

Right now the Start class prints labVU and labelUSV by casting m._labvu.getObject() and m._labelusv.getObject() to TextView and calling getText(). StartTest, ChartTest and ControlsTest repeat the same cast and add toString(). MeasuringTest has a private text(Object) helper for the same job. The one real difference is that the printed form skips toString(), and string concatenation does that conversion anyway. I'm adding a shared App.text(LabelWrapper) that returns getObject().getText().toString(), and every caller passes the wrapper itself. Taking the wrapper instead of the raw object drops the cast and keeps calls as short as App.text(m._labvu). I'm putting it in App because App already holds start, hear and idle.

Once the cast is gone, the TextView imports are unused in these files and should go. In the same pass, ControlsTest's inline interrupt-and-wait loop duplicates App.stop, so I'm moving that loop into App.stopMeasuring(main) and having stop call it. Nothing should change in behavior. The existing label assertions still compare the same strings and cover the helper.